The works template parser builds each shop item through an opaque constructor form that takes two bitmask integers and a trailing marker argument, passing nulls where the item should get its defaults. Nobody can tell from the call which fields end up defaulted, and it breaks whenever the item's fields shift. The badge and bonus-badge conversions also go through a helper that is being split up. I want the parser to build items with a plain, readable constructor call whose defaulted fields hold their real default values. The badge converters should come from the user-info mapper. The parser's output must not change.

Today WorksParser reads each template item's params and builds one EntityItem per item. It ends the constructor call with 1044496, 1559 and a null marker, which are the default-argument masks. Several string slots are passed as null: the one after the seven zero counters, and the three right after ownItem. With those masks set, the constructor fills those slots with their declared defaults, so the nulls never reach the object. The badge and bonus_badge values go through AppHelpers.toEntityBadgeData and toBonusBadgeData. Each gets null unless the param is a LinkedTreeMap.

I am dropping the masks and the marker and calling the ordinary constructor. That means every slot the masks used to default now needs its real default value written out. Those string fields probably default to empty strings, so I pass "" in the four places that were null. If I kept the nulls, the fields would silently become null, and anything reading them later might fail. The null after nativeStatus stays null, as do the trailing false, false flags. Before settling on "", I still need to check the EntityItem declaration for each of these positions. The badge converters move to UserInfoMapper, called statically here. The other call sites I am touching go through UserInfoMapper.INSTANCE, so I need to confirm that these two converters are really static before relying on that form. AppHelpers stays in the project, because other code such as dpToPx still uses it.

The edge cases have to keep working as they do now. A badge param that is missing or is not a LinkedTreeMap still reaches the converter as null. A missing is_purchased_dg still gives false. Every template item still produces exactly one EntityItem. The comment above the constructor should now describe defaulted arguments passed at their default values, not masks.

A test should parse a small template and check that it returns one EntityItem per item. It should check that the string fields that used to be defaulted now come out as empty strings, not null. It should check that a non-map badge gives the converter's null-input result, and that isPurchasedDK falls back to false when the param is absent.